The sync tasks each expose a differently named entry point: execute, runSync, syncUser, syncClubs, sendPlanAndActivities, registerDevice, syncData, executeSync. Callers in the sync workers have to remember which name goes with which task. The tasks should share one uniform entry-point name so callers read consistently.

In FitnessFromBackgroundSyncWorker, the list handed to forEachParallel calls execute on the activity definition, body metric, body metric definition, food plan, user settings and flexible schedule booked events tasks. systemSettingsSyncTask already uses sync(). The other workers show the same sprawl: the payment task uses runSync, the user task syncUser, the club task syncClubs, and the body metric task executeSync and syncData in different places. So sync is the obvious target name, since one task already has it. I keep the arguments exactly as they are: shouldSyncAll, refreshMeltaTo, and the hard-coded true for the food plan and booked events tasks. The comment says each task is awaited in turn while the list is built, so forEachParallel { it } still does little real parallel work. That is a separate matter and stays as it is.

The task classes themselves probably need their methods renamed, or a shared interface, in files I still have to touch. bodyMetricSyncTask is now called as sync(refreshMeltaTo) here and sync() in the other workers. So its signature probably takes an optional parameter, and that needs checking. The sync(false) calls that replace the old no-argument runSync() and the boolean calls need the same check, so that no default value silently changes what a task does. Tests and mocks that stub the old names must be updated. A test should verify that each worker still calls every task once with the same arguments.